Local variable names in the dialog classes are inconsistent. ReceiptDialog keeps the corner radius in an all-caps local that reads like a constant and casts it to float before passing it on. Sibling dialogs use misleading or misspelled names. I want plain, consistent local names so the background-rounding code reads the same in every dialog, with no change in behaviour.

In ReceiptDialog the radius read from the "DIALOG_STYLES_CORNER" style goes into a local named DIALOG_CORNER. It then goes to DrawableUtils.roundBitmap for an image background, or, with an explicit (float) cast, to DrawableUtils.createRoundedDrawable for a color background. The all-caps name suggests a static constant when it is just a per-dialog value. ShareDialog calls the same value bottomCorner, even though it rounds every corner, and TipsDialog gives that name to a fixed 0. I'll rename it to corner in all three.

Dropping the cast looks harmless. ShareDialog and TipsDialog already pass a plain int to createRoundedDrawable, and Java widens int to float on its own. I still need to check that createRoundedDrawable has no separate int and float overloads, because then the call could resolve differently. The nearby comment names the style key, not the local, so it stays accurate. The same cleanup also fixes splith, bitmap_ok, iconBittmap, tag and itemWidth in the sibling dialogs. Nothing here changes behaviour, so a useful check is that both the image and color backgrounds still render rounded with the configured radius.